The keyset-loading code for XMSS and XMSS^MT private keys carries needless noise. Error messages are assembled with a StringBuilder just to join a fixed prefix and an exception message. A local variable named one exists only to stand in for the literal 1 in a shift. It reads awkwardly and hides the intent. The code should read plainly and behave exactly as it does now.

When deserializing the BDS state or the BDSStateMap fails with ClassNotFoundException, the code builds a message with a StringBuilder, appending "cannot parse BDS: " or "cannot parse BDSStateMap: " and the exception's message, then throws it as an IOException. Plain string concatenation gives the same text in one line. In the XMSS branch, the check that decides whether to pass maxIndex to the XMSSPrivateKey constructor compares maxIndex to (one << treeHeight) - 1, where one is a local int set to 1. Writing 1 << treeHeight directly means the same thing. It is still int arithmetic, so behavior is unchanged, and the nearby comment about height 10 giving 1023 still holds. I leave both constructor calls as they are, so nothing about which constructor gets called moves.

This is a pure cleanup and belongs with similar tidying elsewhere, such as removing a redundant alias variable. Tests should confirm two things. First, that the IOException messages still read exactly "cannot parse BDS: " and "cannot parse BDSStateMap: " followed by the cause's message. Second, that a key whose maxIndex equals 2^height − 1 still goes through the six-argument constructor.